Many Robolectric test classes repeat the same setup word for word: they build an AppDriver, start StandIns with an account "bob"/"secret123" that has a robot, and stop it afterwards. This copied boilerplate drifts and clutters each test. These classes should share one setup, keeping their behaviour unchanged.

NasStorageTest today declares its own world and driver fields. Its @Before creates the AppDriver, creates StandIns and calls accountWithRobot("bob", "secret123"), and its @After calls world.stop(). NasStorageRulesTest, ScratchRulesTest, FirmwareRulesTest, DebugTest, RobotLinkTest, AlbumTest, TestScreenTest and CloudRulesTest repeat that block exactly. I am moving it into a shared base class, WithRobotAccount. Each test class then extends it and drops its own fields, its setup and teardown, and its After/Before imports.

I prefer a base class to a JUnit rule because the test bodies reach world and driver directly, for example world.robot.received() and driver.current. So the base must expose those two fields to subclasses under the same names, probably as protected. That keeps the test bodies untouched. The @RunWith annotations stay on each subclass, the @Config annotations stay on ScratchRulesTest and CloudRulesTest, and CloudRulesTest keeps its own media field. The base must run setUp in the same order and must always stop world in @After. The existing tests stay unchanged under the base class, so they are what pins the behaviour.